In the fairies tutorial, when a finished area's finds are collected and the finds popup is confirmed, the incentive popup that follows does not show what was earned: its collected title comes up without the incentive's name. The popup should show the name and image of the incentive tied to those finds, as it does outside the tutorial, so the tutorial reward makes sense to the player. A regression test is needed too. No screen builds the tutorial's area list today, so the test has to build a finished area row itself and follow it from its finds popup to the incentive popup.

Today, when the finds popup's OK button is tapped, LDPopTopTutorialFairiesCollected calls back(), then starts LDPopTopTutorialFairiesIncentives with the whole object from collection.getIncentives() under an "incentive" extra. The incentive popup probably reads separate "name" and "image" extras, so nothing it looks for is in the intent and the collected title stays empty. I still need to confirm that against the popup's onCreate before relying on it.

I choose to make the sender match what the receiver reads, not the other way round. I put the incentive's name under "name" and its image under "image". The other option is to make the incentive popup unpack a serialized Incentives from "incentive". That would touch a screen that may be shared with other callers and make it depend on a heavier extra. Passing two strings keeps the popup's contract unchanged. Incentives has a setter for image but no getter, so I add getImage() next to the existing accessors. If getIncentives() returns null, getName() would throw. The finds popup only makes sense for an area that has an incentive, but I should check whether that can happen before assuming it can't.

The test can't reach this path through normal navigation. Nothing builds LDListViewTutorialFairiesArea yet, so I start the "tutorial-fairies" scenario, go to the top screen, tap btn_fairies and wait for LDTabTopTutorialFairies. Then I use that activity as the context for a LinearLayout and fill it with LDListViewTutorialFairiesArea. I give it one FairiesArea set up as finished: workerStatus 2, bonus 0, needLevel 0, sendable workers "0" and an empty showcase. The other setAreas arguments are an empty list and two nulls. I should check that the list view tolerates those nulls for a finished row.

The test then taps btnOpenFairiesCollect in that row and taps pop_top_tutorial_fairies_collected_content_ok on LDPopTopTutorialFairiesCollected. It waits up to 10000 ms for LDPopTopTutorialFairiesIncentives and asserts that pop_top_title_fairies_incentive_content_collected_title reads "Fairy Charm". That is the name the scenario's incentive is expected to carry. This pins down that the finds flow from a finished area row reaches the incentive popup, and that the popup shows the incentive's actual name rather than an empty title. The image isn't asserted, since the title is the visible symptom.